The checkout payment fragment has no public no-argument constructor. Android can restore fragments after process death or a configuration change, and when it does, this one either cannot be recreated or comes back without its payment address and context. The checkout screen should survive restoration without crashing.

DeliveryPaymentFragment has only a package-private constructor that takes a Context and the payment address and stores them in fields. The framework re-instantiates fragments reflectively through a public empty constructor. Without one, restoration fails. If one did exist, the fields would still be null, so onCreateView would fail as soon as it used them. I'm adding a public empty constructor. I'm also adding a guard at the top of onCreateView that returns null when context is null, so the restored shell shows no view. The screen probably adds a properly filled instance in its place; I still need to confirm that the hosting activity re-adds it.

The cleaner route would be moving the data into arguments. The sibling fragments in checkout, product and account screens use this same constructor pattern, though. They get the same constructor and guard, which keeps the fix small and consistent. A test should rotate or restore the checkout screen and check two things: nothing crashes, and the filled payment fragment is what the user sees.